In the search result shelves, the padding rows past the real books show stale covers and tags carried over from recycled row views. Tapping one can open a book that isn't on that row. Those trailing rows should always appear as empty shelf slots, showing the empty-book placeholder and doing nothing when tapped.

getCount in BookSearchAdapter returns 20 when there are fewer than 9 ids, and otherwise bookid.length / 3 + 2. That count can exceed imageid1.length, the number of rows actually built. getView only sets pictures and tags inside the position < imageid1.length branch. When a row at or past that bound gets a recycled convertView, it keeps the old cover images and tags. Because the click listeners read the tag at click time, tapping such a slot acts on a book from another row. The sibling adapters for four to nine columns have the same gap.

I could clamp getCount to imageid1.length. But the extra rows are meant to fill out the shelf, so I keep them and add an else branch. It resets each ImageView with BookAdapter.emptySlot to R.drawable.bookzero, presumably also clearing the tag to "-1". That helper's behaviour still needs a look. I will also update the getCount javadoc and the recycling comment. A test should bind a position past imageid1.length using a convertView that carries a real tag, then check that the image is the placeholder and that a click goes nowhere.